Logging out does not fully sign the user out. The saved password stays on the device, so a later background or user call, such as the daily login check, can quietly sign the user back in once the old session expires. After logout, the saved password should be gone and the user should stay signed out until they log in again. The phone number should be kept so the login screen is prefilled, with the password field left empty.

When the user confirms the exit dialog from the exit button in SettingActivity, the app goes to LoginActivity and clears the platform user's id. It probably leaves USER_PWD in SharedPreferencesUtils. The API layer probably re-logs in on an expired session using the stored phone and password, and that lets a call made after logout, like TYPE_GET_DAILY_LOGIN through ApiGlobal.executeApiForUI, bring back a session. I could add a separate "logged out" flag that the re-login path checks. But the saved password is what makes the silent sign-in possible, so clearing it at logout removes the cause. I will keep USER_PHONE, because the login screen uses it to prefill login_phone. I still need to check that the re-login code does nothing when the password is empty, and does not send an empty pwd.

The test opens settings with a saved password ("secret1") and confirms logout. It then checks that the login intent was started, USER_PWD now reads "", the phone "13800000011" remains, and getUserId is null. It also checks that LoginActivity shows the phone with an empty password. Next it expires the server sessions, clears the recorded requests, fires the daily-login call, and waits until /user/daily_login is received. After idling the looper and a short sleep to allow any follow-up, it asserts that no /user/login request carried a pwd query. Finally it checks that Global.getSessionId() is null and Global.isLogin() is false.